The share utility class is still named ShareHelper2, and every screen that opens a share sheet refers to it by that name. The name suggests there is a second, competing helper, and it confuses anyone reading or extending the share code. The helper should be known simply as ShareHelper, with all share entry points using that name and working exactly as before.

Right now YouzanActivity builds its share collection with ShareHelper2.newsShare, opens the sheet with ShareHelper2.showShareDialog, and routes item taps through ShareHelper2.shareTo using the Integer tag on the cell's text view. The same pattern shows up in DrugDetailsActivity, YDCreditActivity, SeedCenterActivity, NewsFragmentShareSubscriber and NewsShareSubscriber. Those call fileShare, webViewShare, webViewShareFull and shareToWithListener. The "2" suffix carries no meaning, so the fix is a plain rename of the class in com.zensalio.drug.util. I am not adding a forwarding alias or a deprecated shim, because that would leave two names for one thing, which is exactly the confusion I want gone.

Because this is a pure rename, every call site has to switch in the same change. That means the import plus each static call, with the same arguments and the same listeners, so behaviour does not move. The helper source file also has to be renamed, and a class named ShareHelper must not already exist there. I still need to check that, and also grep for remaining ShareHelper2 references in other files, manifests or ProGuard rules. No new test logic is needed. A successful build and a quick manual share from each screen should confirm that nothing regressed.